The high oven destroys items. If slot 0 holds fuel that burns for less than one smelting pass, such as a single stick, the oven still uses it up and smelts nothing. The fuel should stay in the slot until it is enough for a pass.

Worse, a product gets written into its output slot whatever already sits there, so other items in the output area can be wiped out. Each product should go only into an empty slot or onto a stack of the same item that still has room. If a product has no room, the oven should skip it and leave the existing items alone.

Fuel first. The gate in HighOvenUpdateTickProcedure checks that ForgeHooks.getBurnTime of slot 0 is above 0. It also checks that slot 1 is not the empty item. Once the gate passes, the call removes one item from slot 0 and runs burn time divided by 200 passes, using integer division. So fuel below 200 opens the gate, loses an item and runs zero passes. The old loop comment even gives 150 as an example that yields 0 passes. I'll raise the gate to at least 200 so it matches the pass count exactly, and drop the 150 example. Moving the slot 0 removal so it only happens when passes run would also work. It would be a second place to keep in sync with the division, though, and the single comparison is simpler. Anything at or above 200 behaves as before.

Now the outputs. Each product looks for a target slot, and then a new product stack replaces whatever sits in that slot. A slot holding some unrelated item, or a full stack, is simply overwritten. The write should happen only when the target is empty or holds the same item below its max stack size, and in the second case it should grow the stack by one. When there is no room, the product is skipped rather than forced in. The class comment needs to say that only products that have room are added. The write-site comment should stop saying "replaces". The tile entity null check stays as it is.

For tests, the stick case should leave "1 minecraft:stick" in slot 0. In the existing scenario, where slots 2 to 21 hold chromium, I'll check that chromium survives in slots 7, 12 and 17 and that cesium dust still lands in slot 22. I'll also add a case with 64 wolframe ingots in slot 2. That stack must stay at 64, and the iron ingot, rubidium dust and cesium dust products should fill slots 3, 4 and 5.